The explicit permission callback's interface is being reshaped, and this dispatch code must follow it. The never-ask-again case should be reported through a single result method. Denial should report only the request code. Success should also return the permissions that were requested, so callers know what was granted.

After a permission request, this code sorts the results into deniedList and neverAskAgainList. If anything landed in never-ask-again and there is an explicit callback, it calls onNeverAskAgain with both arrays. Otherwise, if there is no explicit callback but default callbacks exist, it goes through invokeOnPermissionResult for each one. Without never-ask-again entries and with an explicit callback, it calls onDenied with the denied array, or onGranted with only the request code. The callback interface's methods are changing, so these three call sites have to match. The never-ask-again path becomes onResult, with the same two arrays. onDenied drops its array argument. onGranted now receives the original permissions array.

I keep the existing branching: the explicit callback still wins over the defaults, and the default-callback path stays as it is. One consequence is that callers of the explicit callback lose the denied list on a plain denial. They can still get both arrays through onResult whenever something is never-ask-again. The interface definition and every implementor elsewhere need updating to the new signatures. Tests should pin down which callback method fires in each of the three situations, and that onGranted receives the requested permissions.